The face screen picks its image set from the screen width, but only widths from 240 to 320 and exactly 480 get the small set. Narrower widths, and those between 321 and 479, are not handled by those branches. Every width up to 480 should use the small set, so no phone misses its faces.

Today the chain in ShowImage tests `screenWidth == 240`, then `screenWidth >= 240 && screenWidth <= 320`, then `screenWidth == 480`. A width below 240 or between 321 and 479 misses all three small-set branches. Such a width probably lands in a later branch or none, and that still needs a look. Adding more equality checks would keep leaving gaps. I would rather turn these into open-ended bounds, `<= 320` and `<= 480`, so that together with the 481–599 and 600+ branches the whole range is covered. The same bounds must also go into the second chain, which restores `bckvalue` when `val` is 2. Otherwise the shown face and the restored face could come from different sets. I also update the comment that describes the ranges.

The test that loops over width qualifiers should pin the new ranges. I add w200dp and w400dp alongside w320dp, w500dp and w600dp, and expect `mImageIds_small` for the first three. For each width it checks that the shown face matches the stored `image_number` in the expected set. It also checks that the laugh has not started before its delay.